The start-screen sign-in test for a challenged account does not reflect real use. By the time a user types, the app's start has already loaded the visitor's account, but the test never sets that up. It also keeps its own copy of a polling helper that the shared testing utilities already provide. The test should start from the same state a real user sees and rely on the shared helper.

Right now ReverieStartActivityTest defines a private waitFor. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30 seconds without failing. The shared app.testing package probably already has the same loop as idleUntil. I'll import that under the alias waitFor so the existing call sites stay untouched. I'd rather not rename every call. I also need to check that idleUntil takes a () -> Boolean and behaves the same at the deadline. If it throws where the local copy returned quietly, the test becomes stricter, which is probably fine.

The bigger gap is setup. In aChallengedAccountSignsInOnTheStartScreenWithTheTextedCodeAndLandsOnThePharmacy, the test resets BlinkServer and launches the activity straight away. It never constructs the app, so the visitor's account has not been loaded the way it would be by the time someone types. Constructing StandInApp() after the reset and before start() probably triggers that load. The order matters: doing it before the reset would lose the state. The test should still assert that the texted code signs the user in and lands on the pharmacy.